Tapping a chat or booking notification often opens the wrong screen state. With two chat notifications showing, tapping the second one opens the conversation from the first. After one notification has been tapped, the others can stop doing anything. Two messages that arrive very close together can also replace each other instead of both appearing.

Separately, the chat and booking screens opened from a notification are given the signed-in user's auth uid. The rest of the app keys patients and doctors by phone number, so those screens load the wrong records.

Each notification should be shown on its own and, when tapped, open its own conversation or bookings for the right user.

Right now `createPendingIntent` always asks `PendingIntent.getActivity` for request code 0 with only `FLAG_ONE_SHOT`. Intents that differ only in their extras count as the same `PendingIntent`. So a second "chattopatient" notification gets back the token already created for the first one, still carrying the first doctor id. Because that token is one-shot, tapping either notification uses it up for both. The notification id has its own weakness. It is `System.currentTimeMillis().toInt()`, so two messages handled within the same millisecond get the same id and the second notification overwrites the first.

The code suggests two quick fixes, and I'm rejecting both. `FLAG_UPDATE_CURRENT` would rewrite the extras of notifications that are still on screen, so older taps would jump to the newest conversation. `FLAG_CANCEL_CURRENT` would leave earlier notifications with a dead intent. The cleaner route is to give each notification a distinct number and use it as both the `notify` id and the request code. That way the token and the notification belong together. I'll pass the number into `createPendingIntent` as a parameter.

To get that number I'll keep a counter in a companion object. It is seeded from the clock once and incremented for every notification. Keeping it static means it survives new service instances within the process. Seeding from the clock makes it unlikely to clash with notifications from an earlier process that are still showing. The counter may eventually wrap around `Int`, but the ids stay distinct in practice. While touching the flags I'll also add `FLAG_IMMUTABLE`. Nothing modifies these intents afterwards, and newer Android versions insist on an explicit mutability flag.

The identity bug sits alongside this. The "chattopatient", "chattodoctor" and "newbookingmsgtodoc" branches fill the caller's side of the conversation with `Firebase.auth.currentUser?.uid`. Patient and doctor documents appear to be keyed by phone number, and the payload's `actionId` is probably a phone number too. So the signed-in side should come from `currentUser?.phoneNumber`. I'll leave the other branches as they are. If no user is signed in, the extra is still null, exactly as it is now. I should check that the chat and bookings activities treat these extras as phone numbers, but I expect they already do.

A test should deliver two chat messages from different senders through `onMessageReceived`. It should then find each notification by title and check that it uses the configured channel id. Tapping each one should start `ChatLogActivity` with its own `KeyDoctorId` or `KeyPatientId`, and the signed-in side should be the user's phone number rather than a uid. It is also worth tapping one notification and confirming the other still works. The bookings path should be covered too: the bookings notification should open `DrBookingsActivity` with the doctor's phone number.